Fingerprint unlock is switched on and off through two separate methods on the settings/PIN object. That is awkward, and it doesn't match how the other settings are read and written. Expose it as a single writable setting, so callers set it to true or false and can read it back the same way.

Right now the enable composer in SettingsUseCase wraps `pi.enableUnlockByFingerPrint()` in `Completable.fromAction`, and the disable composer wraps `pi.disableUnlockByFingerPrint()` the same way. Each maps to a success or error result through `toSuccessOrError`. The comment notes that a thrown exception becomes an error result rather than an error signal. Once the interface behind `pi` exposes one `unlockByFingerprint` property, these two call sites should just assign true or false inside the same `fromAction` blocks. The result types and the error-wrapping stay exactly as they are.

I'm keeping the two separate actions and composers instead of merging them into one parameterised action. That keeps this change limited to the property switch and avoids touching the action and result types. Whatever the setter does when the device has no enrolled fingerprint probably still needs a look, because an exception from the setter must still surface as `EnableLockByFingerPrintError` or `DisableUnlockByFingerPrintError`. The implementation and any mocks of the interface also have to change. Tests should check that each action sets the property to the right value, and that a throwing setter produces the error result, not a stream error.